After upgrading RxLifecycle, MainActivity no longer compiles because ActivityEvent now lives in the library's android package. Separately, the dismiss-only button on the dialog shown after registration is handled by inline code. It should be a named, testable handler like the dialog's other button.

MainActivity imports com.trello.rxlifecycle.ActivityEvent. The newer RxLifecycle moves the Android lifecycle events to com.trello.rxlifecycle.android, so I only need to change that import. The lifecycle bindings that use ActivityEvent should keep working unchanged, though I still need to check each call site compiles. The post-registration dialog has two buttons. Its positive action is moving into its own package-level class, RechargeDialogListener, which dismisses the dialog and calls selectTab(2). The negative action only dismisses, so I am adding a small static nested class, CancelDialogListener, that takes the activity explicitly rather than capturing it implicitly.

Both listeners reach activity.dialog, so that field must stay visible within the package. I also have to update the place where the negative button's click handler is set, probably in the method that ends with dialog.show(), so it uses the new class. The dialog is created before show(), so it should exist by the time a click arrives. A test should pin down that a negative click dismisses the dialog and does not switch tabs, while a positive click dismisses it and selects tab 2.